Opening a series deep link whose alias contains spaces, ampersands, question marks, hash signs or non-ASCII letters makes the series lookup request fail or find the wrong series. That alias should reach the backend intact, so that every valid series alias opens the right series.

Right now handleAliasSeriesLaunchUrl builds the lookup URL by concatenating dynamicGatlingApiUrl, "series/3?url_alias=" and the raw alias taken from the path segment. That alias is the decoded segment, so characters that mean something in a query string go in as-is. An "&" would cut the value short and start a new parameter, a "#" would start a fragment, and spaces or non-ASCII letters may be rejected or handled unpredictably by the HTTP layer. The fix is to pass the alias through Uri.encode before appending it. Using Uri.Builder with appendQueryParameter would also work, but the base URL is a plain string from the backend profile, and re-parsing it just for this feels heavier than encoding one value. Uri needs an import if the file doesn't have one yet.

Uri.encode percent-encodes everything except unreserved characters, so a plain ASCII alias such as "my-series" passes through unchanged. I need to check that the alias doesn't already arrive percent-encoded anywhere, because encoding it a second time would turn "%20" into "%2520". A test should feed in aliases containing a space, "&", "#" and a non-ASCII letter and check the URL passed to getSeriesWithHits, plus a plain alias to confirm the URL stays unchanged.